DeepLinkModel exposes its fields through hand-written Java-style getter functions sitting beside private constructor properties. This is unidiomatic Kotlin and adds boilerplate. Callers should be able to read tourSlug, eventId, navigationPage, subNavigationPage and extra directly as properties.

Today DeepLinkModel declares tourSlug, eventId, navigationPage, subNavigationPage and extra as private vals. It then adds getEventId, getExtra, getNavigationPage, getSubNavigationPage and getTourSlug, each one returning its field. That is just the accessor Kotlin already writes for a public val. If I make those five properties public and delete the functions, Kotlin callers read model.eventId and so on. Java callers still see getEventId() and the rest, because the compiler generates the same JVM getter names. The return types stay the same, including the nullable String for extra. scheme and host stay private because they never had accessors. The @SerializedName annotations stay on the constructor parameters, so Gson mapping should behave as before.

The catch is that a public val plus an explicit getX() would clash on the JVM signature, so the functions have to go together with the visibility change. Any Kotlin call sites using getEventId() style calls probably need switching to property syntax. I'll search the project to be sure. A test should pin down that a parsed or parceled model still exposes each of these five values unchanged, including a null extra.